The football World Cup header view, and several related views, are hard to read and maintain. Visibility is set and compared using bare integers such as 0 and 8 rather than the View constants. Values fetched from typed collections are cast explicitly for no reason. This cleanup should improve readability across these files and leave runtime behaviour exactly as it is today.

In the header view, isEmpty compares getVisibility() and the visibility of matchList and epList against 0. setUp calls setVisibility(8) when the entry is null and setVisibility(0) otherwise, and a comment has to explain that 8 means GONE. The loop that caches live items also casts the value from this.liveItems.get(match.id) to LiveItem. That cast is probably redundant, since the match list adapter stores LiveItem data into the same map. Using View.VISIBLE and View.GONE says what is meant, and the values stay identical, so there is no risk to the logic. Dropping the cast relies on liveItems being declared with LiveItem values. I still need to check that declaration, because without it the code will not compile.

The same pattern appears in the match list adapter, GuessFootballWorldCupListView, TipAutoHider and GuessEvaluateView. In those files I replace literal visibilities, remove the cast on viewRef.get(), and rename locals like obj, str and str2 to inputText, reasonText and userCode. I also make sure View is imported wherever the constants are now used. I deliberately avoid restructuring anything else: the PatchProxy guards, the null-entry early return and the order of banner rendering all stay the same. Existing tests should pass unchanged, and a quick check that isEmpty and setUp still hide and show the view the same way is enough.